The parameter names in the login callbacks do not describe what they carry. The boolean on both success callbacks is called platinumList, and the first argument of onNeedVerification is called email. Both names mislead anyone implementing or calling LoginView, so they should name the values actually passed.

LoginView declares onLoginSuccess and onSignedInAnotherDevice with a boolean named platinumList, and its Javadoc repeats that name. It declares onNeedVerification with a String named email. In sibling views the same callback's text is shown as a toast. VoucherCompleteProfileActivity, for example, passes it straight to DialogHelper.showToast. So the string is probably a server message and not an address. The boolean probably marks a first-time user experience, so I rename it isFTUE and update the Javadoc to match. I still need to check the presenter that fires these callbacks to confirm both meanings.

I am renaming only. Method names, parameter types and order stay the same, because every implementor and the presenter depend on those signatures. Parameter names in a Java interface do not bind implementors, so nothing breaks at compile time and behaviour does not change. Implementations that still use the old names should be renamed as well, to stay consistent. onNeedVerification in CheckEmailView and QRCodeCompletedView gets the same message naming. There is no behaviour for a test to pin down, so a clean build is the check.